MainActivity's toolbar setup and click handler carry single-use local variables, such as the oddly named `tutorial5` and a throwaway `id`, that add noise without adding meaning. The code should read more directly, matching the tidier style other activities are moving to, while behaving exactly as before.

In MainActivity, the toolbar setup looks up the tutorial button into a local called `tutorial5`. The name is unclear, and the local is used once, only to attach the click listener. The reset button right below already uses a nullable `findViewById<ImageButton?>` chained straight into `?.setOnClickListener(this)`. I'll give the tutorial button the same one-line form. The existing comment about nullable lookup still describes both calls, so it stays. In `onClick`, the `val id = view?.id` exists only to feed the `when`, so I'll switch on `view?.id` directly. The comment about a null view producing a null id that matches no branch still holds.

Behaviour must not change. A missing button still gets no listener, and a null view still falls through the `when` without calling the presenter. A test should confirm that tapping each toolbar button still calls `presenter.showTutorial()` or `presenter.reset()`, and that `onClick(null)` calls neither. StatusActivity is getting a similar cleanup.